In the school selection screen, the method that requests the user's info is named as if it loads schools, which misleads anyone reading the code. Its no-network toast also passes a bare 0 plus a comment instead of the named short duration. Both should read clearly.

Today `loadSchools` checks `DemoApplication.isNetworkAvailable()` and then runs a `SelectSchoolUserInfoCallback` with the stored `access_token`. The comment above it already says it fetches user info, so the name is simply wrong. I'll rename it `fetchUserInfo`, which matches the comment and the callback. Behaviour stays the same. Because the method is private, every call site should be in this class. I still need to find each call to `loadSchools` here and update it, or the class won't compile.

In the offline branch, the toast passes 0 with a comment explaining that 0 means `Toast.LENGTH_SHORT`. Passing the constant says this directly, so the comment can go. The message text and the duration stay the same. Neither change alters runtime behaviour, so there is nothing new for a test to check beyond the class still compiling and the toast still appearing when there is no network.